The order screen builds its tabs with bare integers (0, 1, 4, 5) passed to the order list fragment. Nobody can tell which order status each number means, and the values can drift from what the fragment expects. Each tab should state plainly which order type it shows.

MyOrderActivity creates four OrderListFragment instances, "全部", "待付款", "待收货" and "待评价", with the literal codes 0, 1, 4 and 5. The gaps in that sequence show the numbers carry meaning defined elsewhere, probably status codes the fragment or its request uses. That meaning is invisible at the call site. The same pattern appears in the message and BBS screens, which are being moved to named constants at the same time.

I give OrderListFragment public constants TYPE_ALL, TYPE_PAY, TYPE_SHIP and TYPE_REVIEW. They sit with the fragment, next to the code that interprets them, rather than in some shared class. The values must stay exactly 0, 1, 4 and 5 so the server filtering does not change. Any comparisons inside OrderListFragment against these literals still need a look and should switch to the constants too. A test should check that each tab still loads the same order list as before.